The answer-row click handler in the template audio package still depends on a separate recording controller type. The adapter that owns the template items is the object that actually holds the answers, audio lists and dialog logic, though. Clicking an answer row should open the record-audio dialog directly through that adapter, so the recording flow has one owner and there are no stray controller references.

AnswerClickListener is a small View.OnClickListener. It holds the state for one answer row: the answer key, the audio list, the checked and enabled flag arrays (kept by reference), the position, the file path, the AudioListAdapter and the file array. On click it forwards all of that, together with the clicked view, to RecordingController.callShowAudioDialog. The owner is typed as RecordingController. The state it needs now lives in TemplateItemAdapter: answerMap, valueBuilder, refreshAnswer and showAudioDialog. The speech callback and the new per-position dialog listener already reach it through static accessors on TemplateItemAdapter. Keeping this listener pointed at RecordingController would leave the recording flow split across two owners.

I am retyping the owner field and the constructor parameter to TemplateItemAdapter. onClick will call TemplateItemAdapter.callShowAudioDialog, which simply delegates to showAudioDialog with the same arguments in the same order. I am also adding the AudioListAdapter import from app.memo.audio. The flag arrays must stay passed by reference, so the dialog still sees changes made after the listener was built. Every place that constructs this listener probably needs to pass the adapter instead, and I still need to check those. A test should check that a click reaches showAudioDialog with the row's exact arguments and the clicked view.